The filter updater gets its background runnable from a class that sits in a library's `androidx.activity` package. It also calls the filter manager by a method name that the project is retiring. Both should point at the app's own task dispatch and current manager API. Filter updating and loading must behave exactly as before.

Today `updateFilters` starts one background task per id through `ThreadUtils.runInBackground(new SwitchRunnable(this, 3, str))`, and those tasks may finish in any order. The other path checks each subscription. If `needUpdate()` is true, it calls `updateFilters` with that single id. If not, and the subscription `hasDownloaded()`, it asks the manager to `loadFilter` the id. The problem is where that dispatching runnable lives: app logic sits under a third-party package name, which misleads anyone reading it. The project is moving such runners into its own core package. The manager's load method is being renamed alongside.

I'll swap the import and construction to the app-owned runner. I'll keep the same arguments (`this`, selector 3, the id) and switch the call to the manager's new name. Before that, I need to confirm that selector 3 still routes to the filter-update case in the new runner. I also need to find every other caller of the old class and the old method. The stray `new ArrayList<>(...clients.values()).size()` line stays untouched. A test should pin that several ids start one background task each, and that a downloaded but current subscription loads without triggering a download.